Leaving the profile information screen while the phone-binding or linking dialog is open leaks the dialog's window, and the screen can crash if it closes just as a verification-code or binding reply comes back. Also, when the verification-code reply cannot be parsed, the send button becomes usable again, but its countdown keeps ticking and the label never goes back to its normal "send" text and blue colour. The screen should close cleanly in both cases, and a bad server reply should return the send control to its ready state. The same parse failure needs fixing in the phone-binding dialog and the bind-phone screen.

In `InformationActivity`, `onDestroy` unregisters the account-change receiver, removes queued messages and then sets `handler` to null. It never dismisses `dialogBindingPhone` or `dialogLinking`, so if either is open when the activity goes away, its window outlives the activity. I'll dismiss each one in `onDestroy` when it is non-null and `isShowing()`, before the handler teardown.

The worker threads for the verification-code request, the countdown loop and the binding request all test `handler != null` and then read the field again for `obtainMessage()` and `sendMessage()`. Because `onDestroy` sets the field to null on the main thread, it can become null between the test and either later read, and that throws a NullPointerException on the worker thread. The smallest fix is to copy `handler` into a local `Handler h` once and use only `h` after the check. I could synchronise on the activity or restructure the threads, but the code already treats null as "stop posting", so a single read keeps that contract and changes nothing else. `BindPhoneActivity` has the same three call sites and needs the same change. Separately, `SwitchUserActivity.onDestroy` removes message 9 from `handler`, which is probably meant for `handlerHeadPortrait` and should be pointed there.

The JSON failure path is a logic bug. In the catch block only `bResetPhoneInCount` is cleared, so sending is allowed again while `bResetPhoneIsRun` stays true. The countdown thread keeps posting what 17 every second, and the label keeps ticking, probably until its own count runs out. I'll also clear `bResetPhoneIsRun` so the loop exits, and put `tvSendVerify` back to `register_screen_send_verify_mob` in `R.color.blue`. `BindingPhoneDialog` has the same catch and gets the same reset through `context.getResources()`. In `BindPhoneActivity`, `bBindPhoneIsRun` gets cleared and `btnSendVerify`'s text is reset. Whether that button's colour also changes during the countdown still needs a look.

The tests that matter most are on the parse failure. Feed a malformed verification-code response and check that the label shows the send text in blue, that it stops changing over the next few seconds, and that a second send is accepted. For teardown, open each dialog, finish the activity, and check that no window leak is reported. The null race is timing-dependent and hard to reproduce reliably, so I'll cover it by review rather than a flaky test.